Paging in the interventions list breaks once the list is reloaded or has grown. The end-of-data check looks at the total accumulated list instead of the page just fetched, so it stops or continues at the wrong time. A reload also does not reset the "finished" state, and it leaves duplicate divider decorations and stacked scroll listeners on the RecyclerView. Paging should behave correctly across reloads, each page triggering at most one load request.

Right now the load callback appends new_list into list and then sets finished when list.size() is zero or below num_elem, which defaults to 20 from "interventi_pagination". That is the accumulated total. With a short first page it happens to work. But as soon as a second page arrives the total is at least num_elem, so a short final page, for example 12 items after 20, never marks the end, and the scroll listener keeps asking for more. The check has to use new_list.size() instead, the page just received. The reset path sets offset to 0 and builds a new list but never clears finished, so once the end is reached a reload can never page again. I will reset finished to false next to offset.

The same setup code probably runs on every reload. Each run adds another DividerItemDecoration and another OnScrollListener to lv_interventi. Stacked listeners can fire duplicate page requests, and stacked decorations draw thicker dividers. I will add the decoration only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before attaching the listener. This assumes nothing else attaches listeners to that RecyclerView, which I still need to confirm. A test should load 20 then 12 items and assert finished becomes true. It should check that a reset after the end allows paging again, and that repeated setup leaves one decoration and fires one request per scroll threshold.